In the news widget configuration dashboard, when only a region is saved and no district/button start is set, the dashboard shows nothing. The stored region should appear in the dashboard list whether or not a district is also present.

In the else branch of this part of NewsDashboardFragment, regionItem is appended to dashboardConfigItems. Only inside the `if(buttonStart != null)` block, after getDistrict() returns something, is that list assigned to newsConfigDashboardListAdapter's configListItems and notifyDataSetChanged called. So when getDistrict() returns null, the region goes into the backing list, but the adapter never receives that list and is never refreshed. The dashboard stays empty.

I want the adapter to get dashboardConfigItems as soon as the region is added, and I want the notify call moved out of the conditional so it runs on both paths. The district is still appended only when present. Since the adapter holds the same list reference, adding buttonStart afterwards is picked up by the single refresh. I could instead duplicate the assignment in an else branch, but one assignment plus one notify is simpler. A test should cover a region with no district, expecting one item, and a region with a district, expecting two items in order.